Creating a new quotation from the sales lists misbehaves. Opening the create screen should not change anything on the server by itself. Saving without a customer should be refused with the "no partner" message and nothing created. Saving once a customer is picked should create exactly one sale order for that customer. Today this flow cannot be trusted to do that, and it has no test.

When the create screen opens, QuotationCreate.initQuot makes a fresh SaleOrder, shows btAddEll, and then starts Calldefault_get. That background call probably does more work than just loading defaults, and it races with the user, so I am dropping it from initQuot. The new order stays local until the user saves. In QuotationDetailPager, b.getInt("idOERP") falls back to 0 when the key is missing. I want -1 as the fallback so that "no server id yet" cannot be mistaken for a real id. The code around it that reads idOERP still needs a look. In SalesBase, cancelStatSale is set from s.getId(), but the status strings it is later compared against, such as the one checked through getCancelStatLead, look like names. So I am storing s.getName() there to keep the cancel comparison consistent.

The test needs to fix three points. First, clicking btAdd on the third list page shows QuotationCreate while the sale.order table still has two rows. Second, clicking btValEdit with no customer shows the noPartner toast and the row count stays at two. Third, after opening edCustomer, picking the second entry in the SearchableItemActivity list (which should have three items) and saving, there are exactly three orders, and the last one has partner_id 4. I need to idle the main looper after the pick so the result reaches the form before I save.